The generated milestoning accessor `productAllVersionsInRange(start, end)` on `OrderPnlWithConstraint` returns a single `Product`. A range query over business-dated versions can match many versions. Today callers get only one of them, or a failure when several match. The accessor should return all versions whose business date falls within the range, as a collection.

Right now the interface declares `productAllVersionsInRange` with a single-valued `Root_meta_relational_tests_milestoning_Product` return. The implementations filter `_productAllVersions()` by `_businessDate()` between `_start` and `_end` inclusive, skipping versions with a null date. They then squash the result with `CompiledSupport.first` or `CompiledSupport.toOne`. `first` silently drops every match after the first. `toOne` probably throws when the count isn't exactly one. Both are wrong for a range, where zero, one or many matches are all legitimate. The cause is the declared multiplicity, not the filter.

I'll change the return type to `RichIterable<? extends Root_meta_relational_tests_milestoning_Product>` and return the filtered selection through `toPureCollection` without collapsing it. The filter itself stays as it is. Keeping the value single and merely relaxing `toOne` to `first` would still lose data, so that is not an option. The same signature has to change on every interface and `_Impl` that exposes this accessor: `OrderPnlWithConstraint_Impl`, `ProductClassification`, the validation `ProductClassification`, and `ProductClassification_ExtendedPrimitives`, which also has `exchangeAllVersionsInRange`. Otherwise overrides won't compile. Tests should cover three cases: a range matching several versions returns all of them, a range matching none returns an empty collection, and versions with null business dates or dates exactly at either bound behave as the inclusive check says.